The UI tests each carry their own small copies of the same view-searching helpers: waiting on a condition, walking a window's view tree, collecting texts by id, and finding the view that shows a given text. The TV screen helpers, the account tests and the settings tests all do this slightly differently. One copy skips hidden views and another does not, and one insists on a single match while another takes the first. I want the tests to share one set of these helpers so they behave the same everywhere and a fix in one place reaches every screen test.

Today `TvScreens` defines its own `waitFor`, which asserts "timed out waiting for …" when `AppStart.runUntil` with a 15000 ms limit fails. It also has `views` and the private `collect`, which walk the decor view, return early at any view that is not `isShown()`, and recurse into `ViewGroup` children. On top of those it has `texts`, which gathers the strings of shown `TextView`s with a given id in layout order. `pressText` uses `views` to find `TextView`s whose text equals the argument, asserts with `assertEquals` that there is exactly one, and then climbs parents until it reaches a clickable view. `AccountTest` and `UserSettingsFragmentTest` each carry a private `withText` that does a depth-first search with `contentEquals`, returns the first match, and does not check visibility at all.

The trouble is duplication that has already drifted. It is not one bug. The TV helpers ignore hidden views and the `withText` copies do not. `pressText` demands uniqueness and `withText` does not. `TvMediaScreensTest` reaches into `TvScreens` for `waitFor` and `texts` even though nothing about them is TV-specific. I want the generic tree-walking and waiting to live in the shared `MediaScreens` helper. `TvScreens` should keep only what is really about the TV: starting it, signing in on the account tab, reading `ImageCardView` titles, pressing cards, `waitForFrames`, and the Compose semantics walk.

I could leave `TvScreens` as the common home and have the phone tests import from it. That would tie account and settings tests to a TV class, though, which reads wrong. So `TvScreens` will call `MediaScreens.waitFor` and `MediaScreens.views` wherever it now calls its own. That covers `signInOnAccountTab`, `openHome`, `cards`, `pressCard`, `waitForFrames` and `composeNodes`. `pressText` will get its starting view from `MediaScreens.text(activity, text)` and keep its walk up to the clickable ancestor. I drop its local `views`/`collect`/`texts`/`waitFor` and the `ViewGroup` and `Predicate` imports that only they needed. `BooleanSupplier` stays because `waitForFrames` still takes one. The account test switches its `withText` calls to `MediaScreens.text` on a decor view. The settings test switches to `Screen.visibleText`. `TvMediaScreensTest` statically imports `waitFor` from `MediaScreens`, calls `MediaScreens.texts`, and loses an `assertFalse` import it no longer uses.

The edge cases I have to watch all concern matching. `pressText` used to fail loudly when zero or several views showed the text. I still need to check that `MediaScreens.text` keeps that exactly-one assertion. If it returns the first match instead, a duplicated label on a TV screen would silently press the wrong row. The old `withText` copies matched hidden views. If the shared lookup filters on visibility, a step like pressing "forgot password" or the update-account button could start failing when that view is not yet shown. The settings row lookup measures and lays out the list by hand before searching, and `assertNotNull` still guards it. I need to confirm that `Screen.visibleText` returns null rather than throwing when nothing matches, so that this guard still works.

Once `TvScreens` no longer uses `assertEquals`, its static import may become unused, and I should check that. I also need to search the other test classes for any remaining references to `TvScreens.waitFor`, `TvScreens.texts` or `TvScreens.views`, because those calls must now go to `MediaScreens`.

No new behaviour needs its own test. The existing suites are the check, and they should pass with unchanged assertions. In the TV suite, the sign-in flow, the home card rows and the licensed-Bible purchase screen listing its two titles all still need to pass. The account test's password reset and update steps and the settings font picker and row lookup need to pass too. If any of them now fails on a "not found" or "more than one" message, the shared helpers differ from the copies I removed, and I need to resolve that difference deliberately.